The inflater for the benefit customized setting category item overrides `invoke` with opaque parameter names `p1`, `p2` and `p3`. Readers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the call into the view-binding inflate is self-explanatory.

`CategoryItemBindingInflater` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, ...>` and forwards its three arguments straight to `ViewholderBenefitCustomizedSettingItemCategoryBinding.inflate`. The parameters are called `p1`, `p2` and `p3`, probably because those are the default names `TriFunction` declares. At the call site the boolean says nothing on its own. I'm renaming them to `inflater`, `parent` and `attachToParent`, which match the standard view-binding `inflate` signature. The body still passes them through in the same order, so behaviour doesn't change.

Kotlin lets an override rename its parameters, and the compiler only warns about it. Positional calls through `TriFunction` keep working. The one thing that could break is a caller using named arguments, so I still need to check for any `invoke(p1 = …)` usage. Renaming the parameters in `TriFunction` itself would touch every implementer, which is more than this needs. No test is needed beyond confirming the build compiles.